MapiMessageConverter still calls several library APIs under their older names. These are setting an attachment's binary content, building an AlternateView from a string body, checking whether header text is pure ASCII, and looking up the converter for a message class. The converter should use the current equivalents so it builds and keeps working against the renamed APIs. How MAPI messages turn into MailMessage objects (bodies, attachments, embedded messages) must not change.

Right now the converter writes the TNEF body into a MemoryStream and passes the array to attachment.setBinaryContent. The plain-text body goes into the alternate views through AlternateView.createAlternateView, which takes the raw encoding. The decision between ASCII and the message's string encoding is made by MimeHeaderBase.isAsciiHeaderValue. Embedded messages are converted by asking MapiMessageConverterFactory.getInstance() for the type matching the message class. Each of these is a name from an older API surface, and the code is out of step with the names the surrounding library now uses.

The fix is to switch each call site to its current counterpart and keep the arguments and control flow the same. The attachment gets setBytes. The alternate view uses createFromStringAndMediaType, which expects an Encodings value, so the EncodingProvider is wrapped with EncodingUtils.toEncodings. I need to confirm that conversion keeps the same charset, including when encoding is null. The ASCII check moves to HeaderValueCodec.isAsciiText with the same "true" flag. The converter lookup moves to MapiConverterRegistry, still through getInstance().findType(...).convert(...). I am not adding shims that keep the old names alive, because a single clean call path is easier to maintain. I still need to check the imports for the new classes and whether other converters in the project use the old names.

Tests should pin down four things. A message with a TNEF body should produce an attachment whose bytes match the stream. A text body should produce an alternate view with the expected charset. A Unicode body containing only ASCII should be encoded as ASCII. An embedded .msg attachment should still be converted through the registry into the same EML output.